The home screen has no way to buy the extra question pack. Players need a buy entry next to play, tutorial and challenges that unlocks the pack and Connect 4 and stops the ads once paid. The launcher test should confirm every home button appears.

Right now launcherOpensHomeOnTheSeededDatabase only looks up play_button, checks that it is not null and that isShown() is true, then checks that DataAdapter is open and that nb_gorgee is "0". Home is about to get a fourth button for buying the pack, wired in HomeFragment. I want the smoke test to fail if any home entry is missing from the layout or hidden. Copying the three play assertions four times would be noisy, so I'll loop over the ids of play, tutorial, challenges and the new buy button, with the same checks for each. The database checks after that stay as they are.

A few edge cases matter. findViewById gives null for an id that isn't in the inflated layout. The cast throws if the view isn't a Button. isShown() also fails when a parent container is hidden, so it catches layout mistakes as well. The purchase flow itself belongs in a separate test: the toast, the pack_1 stats value, Connect 4 activation and ad visibility. That test also needs the paid flag reset between tests in AppTestCase.